In the video details screen, replying to a comment leaves the input stuck in reply mode. After a reply is sent, the next comment the user types is still sent as a reply to the same earlier comment. It should go out as a new comment on the video. Each reply should apply only to the one message it was meant for.

In VideoDetailsActivity the field `type` picks the send mode: 0 posts a new comment, 1 replies to `adapterItem`. Only onItemClick sets it to 1, and nothing sets it back. After a successful send, the success handler shows the toast, hides the keyboard, clears `etComment` and reloads from page 1, but it leaves `type` alone. So every later send stays a reply to the last tapped item until the screen is recreated. The fix is to set `type = 0` in that success path, next to the input clearing, and to update the field comment and the inline comment to say so. I am not resetting it when the keyboard hides. A send that fails keeps the reply target, so the user can retry without tapping the item again.

A test should tap an item, send a reply, then send again and check that the second request goes out as a new comment. PostDetailActivity has the same kind of flag, `isItemEt`, which already goes back to false after each send.